The trace mineral extractor's menu stays open no matter what happens to the block. A player can walk far away, or the block can be broken, and the screen still works and its slots can still be used. The menu should close once the player is out of range or the extractor is gone, the same as vanilla container blocks behave.

Right now TraceMineralExtractorMenu's stillValid override, m_6875_, returns true unconditionally, so the server never decides the menu is invalid. The menu does have the block entity in its constructor, but it only keeps the item handler and the data object from it, and takes the level from the player. To check distance and block presence I need a position, so I'll store the block entity in a field. Then stillValid can call the standard helper m_38889_ with a ContainerLevelAccess built from level and blockEntity.m_58899_(). That helper checks that the block at that position is still ModBlocks.TRACE_MINERAL_EXTRACTOR and that the player is close enough. Reusing it is better than a hand-written distance check because it matches vanilla's range and handles the broken-block case as well.

BuildingStationMenu has the same always-true override and gets the same treatment. It holds no block entity, so it needs a ContainerLevelAccess passed in. BuildingStationBlock builds one from level and pos. The network constructor builds one from the position read out of the extra data, which the block already sends through openScreen. Any other callers of the old two-argument BuildingStationMenu constructor still need a look. A test should check that the menu reports valid while the player stands near an intact extractor, and invalid after the block is removed or the player moves past the reach limit.